In the video album list, rows show the wrong thing after scrolling. An album that has videos can lose its play button. An album with no videos can show a thumbnail belonging to another album. Each row should show the play button only when its album has videos, and should never show a thumbnail from a different album. This keeps the list trustworthy while scrolling.

In getView the adapter reuses holder views from recycled rows. Right now the code sets the play button to GONE when itemCount is below 1, but nothing ever makes it visible again. A row that once held an empty album therefore keeps a hidden button when it is reused for an album that has videos. The thumbnail has a similar problem. countVideos writes the shared displayName field only when the cursor has results, so for an empty album the field still holds the previous album's newest video. The thumbnail load then uses that stale value. To fix this, I set the visibility explicitly in both directions, and I clear displayName to null at the top of countVideos before querying.

I could clear the field in getView instead. Putting it in countVideos keeps the "sets displayName" contract in one place, and the comment there should say it becomes null for an empty album. With a null value, the image loader should fall back to R.drawable.error_video, but that behavior still needs a look. Good tests are scrolling a list that mixes empty and non-empty albums, and checking that button visibility and thumbnails are correct per row after recycling.